Several identifiers in the USB driver-info code are misspelled: a product-ID key constant spelled "PRODOCUT", a "SPEFIED" default-field constant and a "lavel" parameter. They make the code harder to read and search. I want them spelled correctly without changing behaviour.

Right now USBDriverInfoRepository declares ID_PRODOCUT with the value "ProductID." and uses it in isVendorSpecific to check whether both vendor and product properties exist for an index. USBDriverInfoV has its own copy of the same misspelled constant and uses it for lookup and checkRequired. USBDriverInfo has NOT_SPEFIED_FIELD, which USBDriverInfoD and USBDriverInfoI use as the subclass default, and USBStruct's format overloads take a parameter named "lavel". All of these are spelling mistakes. The string values are correct, so property keys and defaults do not change.

I'm renaming each identifier in place and keeping every value as it is. That way properties files and parsing behave the same. The protected constant in USBDriverInfo is visible to subclasses, so I need to search the whole project for any other users, whereas the repository's private constant is visible only inside its own class. I'm not adding tests for logic, since the change only needs to compile.